The callback parameters of the section adapter are named inconsistently across call sites. This fragment passes setCellVMDataBindingCallback/setHeaderVMDataBindingCallback, while the plain store list uses bindViewable/bindSection. I want one short, consistent pair of names for binding cell and header view models, so adapter usage reads the same everywhere.

StoresStocksListFragment builds a SectionVMAdapter with a weak lifecycle owner, the store-stock cell layout and the city header layout. It hands over two lambdas that assign the view model to the binding's viewmodel variable. The problem is naming. Here they are called setCellVMDataBindingCallback and setHeaderVMDataBindingCallback. StoresListFragment calls the same pair bindViewable and bindSection. So the adapter's parameter names have drifted from what at least one caller uses. I'm settling on bindVM for cells and bindHVM for headers. They're short, and they line up with the "VM" wording already used in the adapter class names.

The lambdas themselves don't change, only the named arguments they are passed as. The SectionVMAdapter constructor still needs its parameters renamed to match, and every other construction site needs updating. That probably includes any other subclass or caller of the section adapter. SimpleVMAdapter already has a parameter named bindVM, with a different signature that takes the whole list and a position. Reusing that name there would be confusing. I'm renaming it to onBind and updating its internal call in the bind path. Since this is a pure rename, the compiler is the main check. Still, a test that binds a cell and a header and checks that each gets its viewmodel would confirm nothing got swapped.